The trailer that plays on the main screen sends no player events to analytics, while the full movie player does report its events. Trailer playback should be reported the same way, marked as trailer content, so that trailer viewing shows up in analytics.

Right now TrailerPlayerFragment only binds its playerViewModel and hides the controls. Nothing reads its playerEvent stream, so the trailer plays without a trace in analytics. The movie player already sends MoviePlayerEventRequest through analyticsServerRepository.moviePlayerEvent, and there is a shared response observer, moviePlayerEventResponseObserver. The simplest path is for the fragment to observe playerEvent on viewLifecycleOwner and push each event into a LiveData on MainActivityViewModel. There, a switchMap builds a request with ContentType.TRAILER through AnalyticsOperation and is observed forever with that same observer. I'll remove it in onCleared, next to the other observers. I'm not building a separate analytics path for the fragment, because the activity's view model already owns the analytics repository and its lifecycle. The cast to MainActivity is nullable, so the fragment stays harmless if it is hosted elsewhere. A null event maps to AbsentLiveData.

In MainFromStartTest, the existing trailer test already waits until the trailer's own .m3u8 URL is requested. After that point it should also wait until analyticsEventsForTest contains a MoviePlayerEventRequest whose type is TRAILER. That shows events really travel from the trailer player all the way to the server.